The feedback-comment test and the stock-and-delivery test each build their own copy of a "slow device log": a ShadowLog stream that stalls on every line. Both exist to check that the app shows the backend's refusal message even when logging is slow. The duplicated inline code should live in one shared place in the test helpers, so both tests use the same setup and it cannot drift.

FeedbackScreensTest and StockAndDeliveryTest each assign ShadowLog.stream to an anonymous PrintStream over OutputStream.nullOutputStream(). Its println(String) parks for 50 ms using LockSupport.parkNanos. Each test then resets the stream to null afterwards, probably in a finally, since both open a try right after. AppFlow is already the shared driver with idle(), tap and waitForAlertMessage, so the stream setup belongs there as a static helper. I am not making it a JUnit rule because each test turns slow logging on partway through its flow, after changing backend data. The helper only sets the stream. Resetting it stays with the caller, and the helper's Javadoc says so.

Only println(String) is overridden. Any other print overload goes straight to the null stream without a delay, and I keep that behaviour exactly as it is. AppFlow needs the OutputStream, PrintStream, LockSupport and ShadowLog imports, and both tests drop their now-unused java.io and LockSupport imports. StockAndDeliveryTest still imports ShadowLog, probably for the null reset. Each test should still assert the refusal message, "No tank 1 at site 10001" in the stock case, with the slow log on.